The audio options overlay fails to open when the app config has no brand colour set, because the light theme relies on that colour for its background. The overlay should still open and fall back to the same dark grey the dark theme uses, so unconfigured apps keep working.

In `AudioOverlay`, light theme reads `config.app?.theme?.brandcolor`. It falls back to an empty string when any part of that chain is null, then passes the result straight to `StringToColor`. That function expects an "r,g,b" string, so an empty value probably cannot be parsed and breaks the overlay. Dark theme already uses `colorResource(R.color.ps_theme_darkerGrey)` and does not depend on the config.

I could make `StringToColor` tolerate empty input. It may be used elsewhere, though, and needs a look before I change what it returns. Keeping the fallback local is clearer. When the brand colour is blank, light theme uses the same darker grey, and `isBlank` also catches whitespace-only values. A malformed value that is not blank still goes to `StringToColor`; that is not part of this fix. I will update the comment to describe the fallback. A test should render the overlay with a default `AppConfig()`, select an episode, and assert that "Play now" appears.